In MsgHelperActivity, the code that handles a NoticeHelper response keeps the cast result in a local variable named `circleList`. The name looks copied from circle-list code and misleads readers about what the data holds. It should be named for what it actually is, with behavior left unchanged.

When the result `o` is a NoticeHelper, the handler casts it into a local named `circleList`. It then uses that local three times. If `tagOrPage` is 1 it calls `getAdapter().setData` with `getResult().getList()`, and otherwise it calls `addData`. It also passes the pagination's `getTotalPage()` to `contentLayout.getRecyclerView().setPage`. The name probably came from similar circle-list handling. It suggests the wrong data type to anyone reading or debugging the notice helper screen. I'm renaming it to `noticeHelper`, which matches the type being cast.

This is a purely local rename inside one block. All three uses change together, and nothing outside this method can refer to the local, so no other code needs updating. Branching, paging, and the empty-state check on `adapter.getItemCount()` all stay as they are. Since behavior does not change, no new test is needed. It should still compile, and the existing first-page and load-more paths should act the same as before.